The setting view factory still refers to its factory interface and null-check helper through the short package `a.a`. That name is unclear and out of line with the other view factories, which use Dagger's `dagger.internal` types. Point it at those types so the provider wiring is consistent and readable.

Right now `SettingModuleProvideViewFactory` implements `a.a.Factory<SettingContract.SettingViewContract>`. Its `get()` calls `a.a.Preconditions.checkNotNull` on `module.provideView()` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a.a.Factory`. The sibling factories for map, coupon, cost detail and route invoice are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this class would be the odd one out. Whatever consumes `create` probably expects the Dagger type, so I still need to check where `create` is called.

I'll use the fully qualified `dagger.internal` names in place rather than add imports. That keeps the edit small and the behaviour the same. The message, the null check and the `module` field stay as they are. A test should confirm that `get()` returns the module's view and that a null from `provideView()` throws with that message.